On the upload screen, adding a photo should happen only when the user actually picks one. If the album pick is cancelled, or a result arrives for a request the screen did not make, no photo may be added. Nothing currently checks this, so a regression would go unnoticed.

The existing tests on the upload screen cover the path where photos are added: the counter moves to values like "2/3" and imageToString returns that many entries. No test covers what happens when a result should not count. I want to pin down that onActivityResult adds nothing when the album pick comes back RESULT_CANCELED, or when it gets RESULT_OK with a request code the screen probably never used. I pick 1 for that code, which needs a quick check against the codes the activity really uses. Both results carry a real, readable JPEG, so if nothing is added, the reason is the result-code and request-code checks, not a broken file.

For the cancel I use shadowOf(upload).receiveResult with the intent the activity actually started for the album. That way the real request code is used and only the cancel status is being tested. For the other result I call onActivityResult directly. After both, images must be empty and imagesLayout must have one child, probably just the add tile. This needs no change to production code unless the test fails.